The alarm service that turns host and sensor events into notifications is full of bare numbers: push types 1 to 4, device types like 0x08 and 0x0F, per-sensor event codes, pull-status results 200 to 203, command ID 100 and port 12368. Nobody can tell what a case handles without cross-checking the device protocol, and the same values are probably repeated elsewhere in the app. Please make this code refer to the project's shared named constants so it reads clearly and stays consistent, with no change in behaviour or notification text.

This service does three jobs that all depend on raw integers. The host-status handler reports pull results to listeners as 200 and 201, and `getHostStatus` reports 200, 202 and 203. `getHostStatus` sends command 100 as both the command and RC argument, over the LAN path or the server path, and `onDispatchTextAnswer` matches `CmdID == 100`. The LAN send goes to port 12368. Then `toastNotice`, `toastAlarm`, `buildNotificationMessage` and `BuildSensorContent` switch on push type, device type and event code to pick string resources. Every one of these is a literal, so the meaning of a case like `case 0x0A` inside a device-type switch lives only in the trailing comment or in someone's memory.

The fix is to replace each literal with a named constant from the project's existing `com.melnevik.config.ConstantValue`. Its nested groups (notification type, alarm message, host alarm value, sensor type, and the per-sensor action groups) match how the switches are nested. I prefer that to declaring private constants in this class, because listeners elsewhere probably compare against the same pull codes and the protocol values belong to the whole app. I prefer it to enums too: the values arrive as plain ints from native callbacks and are passed on as ints. Enums would add conversion at every boundary and change listener signatures, which is outside this task.

The main risk is a constant whose value differs from the literal it replaces. I still need to check, one by one, that each constant equals the old value: push types 1 to 4, host notices 0x01 to 0x08, host alarm SOS 0x01 and tamper 0x02, sensor types 0x01, 0x08, 0x0A, 0x0B, 0x0C and 0x0F, and every event code. That includes the finger-lock set, which jumps from 0x06 to 0x08. There is a second constraint. Switch labels need compile-time constants, so every constant used in a `case` must be a `static final int` with a constant initializer. If any is computed at runtime, compilation fails rather than behaviour changing quietly, so the build itself is a useful check.

The RFID branch needs extra care. Event codes 6 to 10 map to card IDs 0 to 4, and the displayed ID is `dev_event - 6`. If I subtract `RFIDAction.RFID_ID_1` instead, `RFID_ID_1` must be exactly 6, and the group must run through `RFID_ID_N` at 10, or the printed IDs shift. Some names in the constants class have odd spellings, such as `LCOK_OPEN_FINGPRINT` and `NOTICE_AcPowerRecoer`. I use them as they exist rather than renaming them here, since renaming would touch other files. The existing comments like `// PIR` can stay; they are harmless.

The command ID replaces both the command and RC arguments in the two dispatch calls, and the same constant is used in the answer comparison. That keeps send and receive tied to one value. `IPC_PORT` must be 12368. Nothing else in this file should change: the string resources, the `"\r\n"` separators, the spaces and colons, and the fall-through of RFID cases 6 to 10 all stay as they are.

For tests, I want to pin down that the output is identical. For each push type and each device-type and event pair, `buildNotificationMessage` should give the same string it gave before, including the RFID ID arithmetic. `getHostStatus` should report 203 when there is no current node, 200 when status is already fetched, and 202 when the node is offline. A small test asserting the raw values of the constants used here would catch a later edit to the constants class that silently breaks protocol compatibility.